The exchange-apply address screen is hard to read and easy to misuse. In HeightAnimation, the constructor arguments and fields called fromHeight and toHeight mean the opposite of their names. Callers pass the start height as the second argument, labelled "to", and the comment needs a confusing example to explain it. The async callbacks use vague parameter names (taskName, key), and a bare -1 stands in for the OK result. I want the names to say what the values really are, matching the naming used on the other screens, with no change in behaviour.

Today HeightAnimation takes (fromHeight, toHeight, animatedView, fromSpacerHeight, toSpacerHeight, spacerView). In applyTransformation it computes toHeight + (fromHeight - toHeight) * interpolatedTime, and the spacer uses the same form. At time 0 the view therefore sits at the second argument, and at time 1 it reaches the first. The value named "to" is really the start and "from" is really the end. The comment admits this ("Callers pass their start height as toHeight"), and its worked example has to spell out the reversed arithmetic to make that point.

I could fix this by keeping the parameter order and changing the formula, but then every caller would have to swap its arguments. A missed call site would quietly run the animation backwards. I'd rather rename in place. The first constructor slot becomes toHeight and the second becomes fromHeight, and the same goes for the spacer pair. The formula then reads fromHeight + (toHeight - fromHeight) * interpolatedTime. Each positional argument still ends up where it did before, so callers need no edit and the motion is unchanged. The fields are reordered to match the new parameter order, which is only cosmetic. I'll rewrite the comment so its example (120 to 0 at 0.5 gives 60) uses the formula it sits above. The int cast still truncates the same product, so rounding is unchanged.

The async callbacks onAsyncTaskEnd and onAsyncTaskError get the parameter names taskKey and apiFuncName. The other screens I'm touching use these names as well. In Java, renaming a parameter on an override has no effect on dispatch, so this is purely for readability. In this file, onAsyncTaskEnd doesn't read either name. onAsyncTaskError only passes both on to super together with the error, in the same order as before, so nothing downstream sees a difference. The success branch now calls setResult(RESULT_OK) instead of setResult(-1). The old comment already says the two are equal, so the value handed back to the caller is the same. The comment becomes redundant and goes.

Nothing else in the file needs to change, and I see no need to touch the callers. It's still worth searching every place that constructs HeightAnimation to confirm each one passes its start height second. Then the new names describe those calls correctly instead of simply moving the confusion somewhere else. The dismissLoading call, the "1" code check and the redirect to UIExchangeSuccess all stay as they are.

A test should fix the animation's end points. If I construct it with (a, b, view, c, d, spacer) and apply interpolatedTime 0, the view should be b high and the spacer d. At 1 they should be a and c, and at 0.5 they should be midway, truncated to int. These results must match the old class exactly. A second check should confirm that the success path returns RESULT_OK, and that an error still shows its message and reaches the base handler.